The Dagger presenter factories, such as the one for WebPresenter, type their view provider as a contract's View2 interface. The presenters and the modules that provide their views are meant to work with the contract's View type, so the injection graph and the presenters disagree. The wiring should consistently use each contract's View type.

Right now WebPresenterFactory keeps a Provider<PlaceholderContract.View2> field and takes that same type in both its constructor and its static create method. The component side, DaggerWebComponent, holds provideWebViewProvider with the same View2 type. If the module method and the WebPresenter constructor expect PlaceholderContract.View instead, this factory no longer matches what it is wired between. The same mismatch probably shows up in every other presenter factory: House, Login, MyQrcode, Main, MyRoom and HouseList, each against its own contract.

The fix is to switch the view provider's type parameter to View in all three places in this factory, in the matching fields of the component, and in the sibling factories. I am not adding an adapter or keeping View2 alongside View, because a second view type would only keep the split alive. I still need to check that the presenter constructors and the provide-view module methods really take View, and whether View2 is still referenced anywhere once this is done. A test should build each component and confirm the presenter receives the view instance.